In the news screen, the code that reads the first security's name and ID from the selected news item casts each element to OnNewsModel.OnNewsItemSecuritiesModel even though the list already holds that type. The redundant casts add noise and compiler warnings. Remove them while keeping behaviour identical.

When a news item is selected, the fragment starts secName as an empty string and secId as the news item's own id. If newsItemSecurities is non-null and non-empty, it replaces both with the securityName and securityID of element 0, wrapped in string templates. Each read first casts the element with "as OnNewsModel.OnNewsItemSecuritiesModel". If the list is already typed to that model, the casts do nothing except trigger a "no cast needed" warning. I'll confirm the declared element type of newsItemSecurities before dropping them.

I'll just remove the casts and leave the rest alone. That includes the null and size guard, the string templates, and the !! on selectedNews. Tightening those would change behaviour, which is outside this task. Afterwards the fragment should still pass the same values to setSectorName and setName. A test should cover a news item with securities and one without, checking that the first case yields the first security's name and ID and the second keeps the empty name and the news id.